The lazy singleton in ManifestMetaReader and the hook ordering in PriorityComparator go through an unclear helper chain, MinuteData.RangeFactory.RangeFactory.Lazies.StandardFunctions, instead of the Kotlin standard library. That makes them hard to read and ties them to an odd dependency. Both should call the standard Kotlin runtime directly.

Right now LAZY_INSTANCE is built by passing DefaultClientFactory.INSTANCE to a lazy function reached through the long MinuteData.RangeFactory.RangeFactory.Lazies.StandardFunctions path. The same path supplies compare in PriorityComparator. What that chain really is, is unclear. Since these are just the lazy and compare helpers from the Kotlin runtime, I will call LazyKt.lazy and Intrinsics.compare directly, and add imports for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Keeping a wrapper would only hide the real dependency. LazyKt.lazy with a single initializer probably gives the default synchronized lazy, so initialization should stay single and thread-safe. That is worth confirming against what the old helper did.

In PriorityComparator the arguments stay swapped, so hooks still sort by descending priority. Other places that use the same helper chain probably need the same swap, so I need to search for them. A test should check that a hook with priority 5 sorts ahead of one with priority 1, and that LAZY_INSTANCE returns the same object on every access.